The media viewer's activity-level dependency module keeps its provider functions internal. On the JVM, those functions get names that depend on the Kotlin module name, which is not the same in every build. Java code that calls them, such as the generated component, may not find them. The providers need one fixed JVM name in every build, without becoming public API.

MediaViewerActivityModule has internal functions that return the activity as Context, the activity itself, the nullable supportActionBar, a LayoutInflater, the supportFragmentManager and the FileLocators. Kotlin compiles internal members with a suffix taken from the module name. So the JVM name of each provider probably changes with the build setup, and Java that refers to them by name breaks. Making the functions public would fix the naming, but it would widen the library's API just for wiring. I would rather keep them internal and pin each JVM name with @JvmName, using the "$viewer_release" suffix. Every build then produces the same name.

The same suffix has to go on every internal provider. That includes MediaViewerModule, which is gaining imageService, metadataService and codePresenterEnabled providers and needs the annotation on those too. @JvmName is only allowed on final members. The class isn't open, so that holds, but I should check it stays that way. A test should build a non-release variant and check that the component compiles and still provides the activity, action bar, inflater, fragment manager and file locators.